The main-thread dispatcher helper builds dispatchers through its own Handler-backed dispatcher class instead of the standard kotlinx.coroutines Android dispatcher. I want `Main` and `createDispatcher` to return the library's own `HandlerDispatcher`, so the helper matches what callers get from kotlinx.coroutines and no separate dispatcher implementation has to be maintained.

Today `MainDispatchers.Main` wraps the main-looper handler from `createHandler(Looper.getMainLooper(), true)` in a `HandlerDispatcherImpl`, and `createDispatcher(handler, name)` does the same wrapping with the name passed in. kotlinx.coroutines already has `Handler.asCoroutineDispatcher(name)`, which returns its `HandlerDispatcher`. The plan is to call that in both places and import `HandlerDispatcher` and `asCoroutineDispatcher` from `kotlinx.coroutines.android`. I am choosing this over keeping the local implementation and fixing it up, because the library version already covers the dispatch behaviour. I keep `createHandler`, with its async flag, so the main handler is built the same way as before.

The `HandlerDispatcher` type in the signatures now refers to the library class. So I need to check whether a local `HandlerDispatcher` and `HandlerDispatcherImpl` still exist in the project, and remove them or update their users. A test should check that `Main` is non-null on the main looper, that `createDispatcher` keeps the given name, and that code dispatched through it runs on the handler's thread.